The album store no longer builds against the shared library database base class. Several of its calls use method names the base class probably no longer provides, covering schema-version checks, column-name lookup, row reading and row removal. The album store should compile again and behave as before when closing, querying and deleting albums.

The album store still calls getSchemaVersion in closeDatabase, getColumnNamesArray when building the track-linked query, readAlbums on query results, and super.removeAlbum from removeByKey. The base class API has probably moved to getSchemaVersion2, getColumns3, a generic readRows and a base removeByKey. The book database is also being switched to readRows and super.removeByKey against the same base, so I'll match those names rather than add compatibility wrappers to the base class. Wrappers would keep two names for the same operation and invite further drift.

Behaviour must stay the same. closeDatabase still returns early when the schema version equals 2.0 or 3.0. readRows gets the same settings flag that readAlbums received. In removeByKey, the call has to go through super and not this, or the override would recurse forever. deleteTracksFor still runs before the base removal.

I still need to check whether any other callers in the project use the old names. A test should confirm that removing an album also drops its tracks. It should also confirm that a query with linked track columns returns the same rows as before.